AvatarBinding and its sibling binding base classes extend `d0_2` and take an `h_2` component, names that give no hint of their role. They should be declared against the standard androidx data binding base class and component type, so the code reads clearly and matches the library API.

AvatarBinding is an abstract binding holder with six final view fields. It extends `d0_2` and takes an `h_2` binding component as the first constructor argument. Those names tell a reader nothing, and they hide that this is an ordinary data binding class. The androidx data binding package already provides the standard types for this, ViewDataBinding and DataBindingComponent. So I switch the imports, the superclass and the constructor parameter type to those. The field assignments and the 0 passed to super stay as they are, matching the absence of included bindings.

Several sibling bindings have the same pattern: ContentBinding, IconPairBinding, StrokeTextItemBinding, EditTextImageBaseBinding, RecyclerInfoBinding, BaseFormBinding, RecyclerHeaderBinding2 and TwoImageTextBaseBinding. They get the same replacement, and RecyclerInfoBinding's header field type changes too. Generated subclasses and inflate helpers that call these constructors probably still need a look. A build that compiles every subclass, plus one inflate of an avatar layout, should confirm that the fields bind to the right views.